Exporting a voice memo to Word doesn't finish. In the memo editor, tapping Export to Word shows the progress message, but then nothing more happens. The dialog never closes, no "exported" confirmation appears, and no Word file is written. The export should run to the end: the progress dialog closes, the success toast shows, and a .docx named after the memo sits next to it. Users need this to actually get their memo out as a Word document.

The export probably works by making a new document in the engine, filling it with the memo's text, and saving it. The memo editor listens through ISetVMemoListener. In EvNative, though, OnNewDoc forwards only to mEvListener. OnSaveDoc forwards only to mEvListener and mPdfViewerListener. So the memo editor's listener never hears that the new document is ready or that the save ended. Its export stalls right after putting up the progress dialog.

I could make the memo editor register itself as the ordinary editor listener. But that would replace the editor's listeners and pull it into callbacks it has no use for. Instead I'll give mVMemoListener its own null-checked call in OnNewDoc and OnSaveDoc, placed after the existing ones, the same way OnSaveDoc already handles the PDF viewer's listener. SetListener already drops mPdfViewerListener. It should drop mVMemoListener too, so a screen that sets the main listeners later doesn't leave a stale memo editor receiving save results. I'll update the doc comment on SetListener and add one on ISetVMemoListener to say that setting the other listeners drops it.

The existing editor test only checks that the button sits below the text and that a tap brings up the progress message. I'll extend it to wait until the progress dialog stops showing and assert that it is closed. It should also check that the latest toast is vm_export_word_success_toast_msg and that Meeting.docx exists as a file in the app's files directory, which is probably where the test's memo lives. I'll rename the test to match what it now covers.